The streak screen on the healthy walking page crashes when the clock-in list comes back empty, for example for a new user with no check-ins yet. An empty list should instead be treated as a longest streak of zero days, so the bars show no progress and the screen stays usable.

Right now ClockStreakCoroutine casts the successful result to ClockListBean and calls maxBy with getCount() to find the longest streak. maxBy throws on an empty collection, and the comment above it already admits this. So any user with no clock-in records hits an exception inside the coroutine instead of seeing empty bars. I could guard the empty case with an early return, but then the six bars would not be set up at all. Falling back to a default item keeps one code path. So I use maxByOrNull and fall back to a default ClockListItem, which probably reports a count of zero.

The later code sets the same max on all six bars before setting progress. A max of zero could be an edge case for the progress bar, so that code path still needs a look. ClockListItem needs a no-argument constructor. I should check that one exists with a zero count, or add one. A test should pin down that an empty ClockListBean does not throw and leaves every bar at zero progress, and that a non-empty list still picks the highest count.